The size used for the free-disk-space prompt before a database update, and the "dbsize" in the schema-upgrade step logs, is measured over the whole user data folder rather than just the database. The figure is inflated and can wrongly block updates. Both places should measure only the database directory.

In DatabaseChecker, when updateNow is set, the loop that keeps asking for free space computes dbSize and availableBytes with FileSizes.directorySize over AppSettings.userDataPath. It then breaks once availableBytes is at most SystemInfo.getHomeUsableSpace(). SchemaUpgradeStep.logStep formats the same user-data-path size as "dbsize". The user data folder probably holds much more than the database, such as caches, exports and other files. The figure therefore overstates what the upgrade actually touches, and the prompt could keep appearing when there is really enough room. The fix is to point both measurements at AppConstants.databaseDir, the directory that holds the database, and to import AppConstants in both classes. I am not building a separate "database size" helper, because directorySize on the right directory already gives the answer. Other callers of directorySize with userDataPath probably need the same check.

The comparison in the loop also deserves a separate look. It divides by 1024 and compares the result with getHomeUsableSpace, and the names dbSize and availableBytes are confusing. A test should confirm that files placed outside the database directory but inside the user data path no longer change the measured size or the logged dbsize.